When a voice file fails to download during background sync, the service just logs it and carries on. The saved download progress then moves past a unit that is still incomplete, so the missing voices are never retried. Learn statistics that upload successfully are also never marked as submitted. A unit should only count as downloaded once all of its voices arrive, and successful uploads should be recorded.

In CheckService the download loops print "下载失败" when a voice fails and then keep going. In the wifi branch and the mobile branch, that lets the code after the loop run, including APPData.updateVoiceDownUnit with downloadProgress. The stored unit therefore advances past the one with the missing voice, and the next start begins beyond it. Returning as soon as a download fails keeps the stored progress from moving past that unit, so the next start retries from that unit. I'm choosing this over skipping just the failed word, because a unit shouldn't count as done when it is missing a voice.

The learn-statistics branch calls ParameterRequest.learnStatistics and ignores the result. I'll keep the returned result and, when isLink() and isResult_b() are both true, call DBWord.updateLearnStatisticsStatus with 1, as the other branch does. Tests should check three things. On wifi, a missing voice leaves the voice-down unit at 0 and later files unsaved. On mobile, progress stops at the failing unit. Serving the missing file on the next launch finishes the download.